Build-unit tests feed barcodes to screens through a scan helper on the module's own test environment, while other gestures such as sliding an unlock view already go through the shared handheld helper in the host package. Scanning should come from that same shared device helper, so every module's tests simulate the handheld the same way and there is only one place to keep it correct.

Today the tests call BuildTestEnv.scan(activity, code) to put a barcode into a screen. In HkShelfTest that covers the shelf number input ("12" and then "003") and the waybill scan on AddWaybillToHkShelfActivity. Yet some of the same suites, such as RFIDBindTest, already call Handheld.slide from com.sf.leafnet.host for the unlock view. So device input is split between a module-local helper and a shared one. Scanning is a handheld action, so it belongs with slide in Handheld, and other modules can then reuse it.

In this file I change the three scan calls to Handheld.scan and add the Handheld import. I leave BuildTestEnv in charge of latestToast, awaitStarted, text and await. Those deal with test state, not device input. The same swap is needed in PrebuildTest, WinePackageTest, RFIDBindTest, DeleteFromContainerTest, SchoolShelfTest, BuildBagByPlanTest, SpecialBoxTest and the other suites. Those that don't import Handheld yet need the import. Handheld.scan has to deliver input exactly as the old helper did. If it did not, the tests that expect a toast right after a short or invalid code would start failing. I still need to check whether BuildTestEnv.scan can go once nothing calls it. The existing assertions are what pin down that scans still behave the same.